Opening a PDF in the viewer screen can fail silently. When the download fails, the spinner keeps showing forever, the user gets no message, and nothing is logged to help with debugging. Also, the analytics tracking for the screen gets the wrong title. Failed downloads should stop the spinner, tell the user the PDF couldn't be downloaded, and leave a trace in the logs. Tracking should record the document's real name.

In onCreate the tracker object is built from txtTitle.getText() while the extras are still being read. The text view probably hasn't been filled with the title yet, so the tracker gets an empty or stale name. The "name" extra is already in title, so I'll pass that directly. If it's empty I'll fall back to a fixed label, "PDF Detail", so the tracker never gets a blank string.

downloadPDF runs a blocking OkHttp execute(), so it is probably called off the main thread. It still touches progressBar directly, which isn't allowed from a background thread, so I'll post that visibility change through runOnUiThread. The catch block is empty, so any failure, including the IOException thrown for an unsuccessful response, leaves the spinner up and gives no feedback. In the catch I'll print the stack trace, then on the UI thread hide the progress bar and show a toast with AppUtils.showToast. Before throwing on a non-successful response I'll close the response body so the connection isn't leaked. A test should force a failing response and an unreachable URL, then check that the spinner goes to GONE and the toast appears.